The tab-switching code in TabBarController drives its fragment transaction with cryptic single-letter calls (ft.b, ft.a, ft.c, and a trailing .c()). They give no hint of what they do, and a comment even refers to "ft.b". Readers can't check the tab logic without knowing what each letter means. The code should read as plain hide/add/show/commit, with unchanged behaviour.

Right now the method opens one FragmentTransaction and walks the manager's fragments. It calls ft.b on every tab fragment that is not the target and sets find when it meets the target. When the target is missing, it calls ft.a with android.R.id.tabcontent, the fragment and the class-name tag. When the target was already there and is a PageUtils.TrackedPage, it calls PageTracker.onPageVisible instead. Last comes ft.c(fragment).c() and then SensorsTracker.trackScreen. From the shape of the code, b has to hide, a has to add with container id and tag, the first c has to show, and the chained c() has to commit.

I'll swap in hide, add, show and commit, and reword the comment that mentions ft.b so it says the other tab fragments are hidden. The control flow stays exactly as it is: the find check, the TrackedPage call that fires only for fragments already present, and the single commit. I should still look for other callers that use the same letter-named transaction methods. A test should show that after switching, only the target is visible, and that a new fragment is added under its class-name tag.